Our DAO classes signal a data-access failure by returning the bare literal -101, repeated in many catch blocks across the DAO layer. Nothing ties these copies together. A reader cannot tell what the number means, and it is easy to mistype one. The DAO error code should be defined in one shared, named place, with callers still getting the same value.

Each catch block in ReportColumnMapDao sets nReturn to -101, logs Exc.getMessage() through ServerLogger when error logging is enabled, and then the method returns nReturn. The same literal appears in MultiViewMapDao, FeatureMapDao, LocationInfoMapDao, NodeBitmapsMapDao and other DAOs. Some of them catch Exception and some only DaoException. I want to replace the magic number with a constant, ErrorCodes.ERROR_DAO, in the pritenix.webomt.dao package. That way every DAO imports one definition instead of holding its own copy.

The constant must keep the value -101, because callers probably compare against that number. Only the literal changes. The catch types, the logging and the control flow all stay as they are. I am not adding a per-class constant, since that would spread the duplication around. I need to update the import in every DAO that uses the literal. Callers that test for -101 directly still need a look, and they could move to the constant too. A test should confirm that a failing DAO call still returns -101 and that ErrorCodes.ERROR_DAO equals -101.